The empty/error state in the perp grid marketplace still renders through the old `PerpGridStateContentKt.renderState` helper and the `marketplaceStateContent` slot. The rest of the code has moved to the shared state-content renderer and section list content. This screen should use those too, so the empty, loading and error states look and behave the same as elsewhere.

`EmptyStateLambda` reads the spacing values from `ThemeProviders.spacingLocal` and pads with `spaceXl` on three sides and zero on the bottom. It then calls `PerpGridStateContentKt.renderState` with the state, the `grid_marketplace_empty` string, that padded modifier, the retry callback, `PerpGridMarketplaceComposables.marketplaceStateContent`, the composer and the flags 24576, 0. The call works, but it goes through a per-screen helper in the `gridstate` package, while the shared `PairStateContent` renderer in `app.futures.ui` probably now covers the same ground.

I keep the argument order, modifier, retry and flags exactly as they are. I change only the owner of `renderState` to `PairStateContent` and swap the content slot to `PerpGridMarketplaceComposables.sectionListContent`. Adapting the old helper instead would leave two renderers to keep in step. Changing the import along with the call's owner and content slot is all this file needs. I still need to check that `sectionListContent` exists with a compatible signature and that nothing else still uses the old helper. The comment about passing the empty text even on Error still holds, so it stays. A test should pin that the Error state still shows retry and that the empty state still shows the marketplace-empty text with the same padding.